Several gallery and detail activities have private helper methods whose names start with a capital letter, in the style of class names rather than Java method names. The photo gallery, staggered photo gallery, video gallery and staggered video gallery screens each have one for loading the main gallery, and the photo detail screen has one for loading a photo. Rename these to lowerCamelCase, and update the comments that mention them, so the code follows normal Java conventions. No behaviour should change.

In this activity the private method LoadMainGallery is called in two places: from the end of creation, after setUI and setListeners, when isAlreadyCalled is false, and from swipeContainerOnRefreshListener.onRefresh under the same guard. Comments also refer to it: the note on why it must come after setUI and setListeners, the note in the result handler explaining why the page number is 2 when handed to the adapter, and the Javadoc on the refresh listener. The name is only a style problem. Nothing about the loading logic is wrong. The null-order check, the isAlreadyCalled flag and the page counter all stay exactly as they are.

I rename the method to loadMainGallery and update every call site and every comment that mentions it, so that no stale capitalised name remains as a misleading reference. The same method exists in the other gallery activities, and PhotoDetailActivity has LoadPhoto, so I rename those in the same pass to keep naming consistent across screens. The method is private, so nothing outside each class can call it, and the compiler will flag any call I miss. A search for the old names, in comments as well as code, is still worthwhile. No new test is needed because behaviour is unchanged. Existing checks only need to confirm that each screen still compiles and loads the first page on open and on pull-to-refresh.